The purchase screen only offers the pro subscriptions, monthly and yearly. The in-app products that the store lists, the tips, appear nowhere on it, so a user who wants to leave a tip has no way to do so, even though the billing layer already fetches these products. The screen should show every listed tip as a row with its name and price, and tapping a row should start the purchase of that tip. It matters because tips are a separate way to support the app for users who do not want a subscription.

Today the activity creates a BillingManager, observes productsLiveData to fill in the subscription prices, and observes pricesLiveData to lock or unlock the screen. The pay button calls BillingManager.launchPurchase with the yearly id, or the monthly id when the yearly one is empty. launchPurchase searches only productDetails, where the subscriptions are kept. It also casts the first entry of product.offers to a SubscriptionOffer without checking for null. The in-app products end up in productCache, but nothing reads them for display, and launchPurchase cannot find them. So showing the tips alone would not be enough, because a tap would hit "Plan not found" or fail on the missing offers list.

On this screen I observe billingManager.connecting and rebuild a LinearLayout with the id tip_holder each time it fires. I clear the holder first so repeated emissions do not stack duplicate rows. Each row is a plain TextView showing getLabel() and, if oneTimeOffer() is non-null, its formattedPrice. Otherwise the row shows just the label. A tap calls launchPurchase with the tip's productId. I prefer this to a second purchase entry point because it keeps a single path to Play Billing. In BillingManager, launchPurchase then searches a copy of productDetails with productCache appended. The copy matters, so productDetails itself is not mutated. It takes the offer token from the subscription offer when one exists, or from the one-time offer otherwise, and shows the toast only when neither exists. The layout needs the tip_holder container, which I still have to add.

A test should check three things. Listed in-app products produce one row each, with label and price. Tapping a row launches a purchase for that productId. A product with no subscription offers no longer crashes launchPurchase.